The lookup of a program by its ARID fails to work with the JSON adapter layer the rest of the app now uses. SearchDataAdapter and its nested adapters still implement the old `Adapter` contract, with `fromJson`/`toJson` methods and the old reader and writer types. The query's response therefore can't be parsed or written through the current adapter interface. The adapters should plug into that interface the same way the station, document and radio card adapters do. Search results must keep parsing exactly as before, and program lookups must keep working.

SearchDataAdapter reads the query's Data object. Its single "search" field is nullable: it is wrapped in a NullableAdapter around an ObjectAdapter of SearchDocumentsAdapter, so a missing or null search yields a Data with a null search. SearchDocumentsAdapter requires the "documents" list. Each entry may be null, an empty array is accepted, and only a missing or null list fails. SearchResultAdapter handles the union by dispatching on __typename to either the program document reader or OtherDocumentAdapter. On the write side, __typename goes out first so that a reader can pick the concrete adapter from the leading field.

All of this is written against an interface that the surrounding code no longer expects. The classes implement `Adapter<...>` with `fromJson(JsonReader, ...)` and `toJson(JsonWriter, CustomScalarAdapters, ...)`, and they loop on `reader.selectName(fieldNames)`. The adapter contract the other query adapters now implement is `zl.a_2`. Its read method is `b`, taking a `dm.f_2` reader, and its write method is `a`, taking a `dm.h_2` writer and a `zl.u_2` for the custom scalar adapters. Field selection on the new reader is `J`, which returns an index into fieldNames. As it stands, these overrides don't override anything in the new contract, and the nested NullableAdapter/ListAdapter/ObjectAdapter calls go to methods that probably no longer exist under those names.

I plan to rename the overriding methods in place rather than keep the old names and add forwarding methods. The radio card adapter keeps a bridge that forwards an untyped write to a typed `toJson`, and I could copy that pattern. But it adds a second entry point per class for no gain, since nothing outside calls these adapters except through the interface. The internal helpers are different: `programToJson` and OtherDocumentAdapter's `fromJson`/`toJson` are plain methods called only from SearchResultAdapter, not overrides. They can keep their names and just take the new reader and writer types. The read and write logic itself, including the null handling, the documents check and the __typename dispatch, stays as it is.

Several calls need care. The nested wrapper calls become `.b(...)` for reading and `.a(...)` for writing. The list write in SearchDocumentsAdapter is different, because on ListAdapter the write entry point appears to be `d`, not `a`. That is unclear to me, and I want to confirm it against ListAdapter before relying on it. Some spots still need a look because they mix old and new forms. The read overrides still declare `CustomScalarAdapters` while the write overrides take `zl.u_2`. The leading __typename write in both document writers still calls `toJson`. The scalar reads still go through `Adapters.StringAdapter.fromJson`. I need to check whether these resolve against the current types.

The sibling adapters for the followed-station query, the CoreMedia-id URI query and the radio card module are moving to the same contract at the same time. Keeping method and type names identical across them matters, because the generated query classes probably hand these INSTANCE objects to the same runtime. Any call site that still invokes `fromJson`/`toJson` on SearchDataAdapter.INSTANCE directly also needs a look.

Tests should pin the behaviour down through the new interface. A response with a missing or null "search" must give a Data with a null search. An empty "documents" array must parse to an empty list, and a missing or null "documents" must still fail. Documents whose __typename marks a program must come back as the program type with all title fields. Any other __typename must produce the other-document type with uri and id. A write followed by a read must round-trip both union members, with __typename emitted first.